After the device is rotated, the group members screen comes back empty: the group name and member list are not shown, and search stops working. The screen should show the same group, its members and working search after a configuration change, just as it did before the rotation.

Right now GroupPersonFragment does its setup in onCreate. There it calls setRetainInstance(true), reads the extras from hostActivity's intent, and looks up its views on the host activity. Because the fragment is retained, onCreate runs only once. After a rotation the new activity inflates fresh views, but nothing fills them, so the new screen has no group name and no list. The views are also looked up on the host activity, so they are probably only reachable once its content is set. That is already a fragile assumption in onCreate. I still need to check how hostActivity itself is assigned, and whether it is refreshed for the new activity on attach.

I am moving the body into onActivityCreated. It runs for every new host activity even when the instance is retained, and by then the activity's content is in place. groupName and the service stay on the retained instance. I would not drop retention, because that would throw away that state and work that is in flight. The test should recreate the activity through the controller. It should then check that the group name reads "Redes", that all three members are listed, and that a search for "tiago" narrows the list to "Tiago Alves".